GuideActivity still uses the old preference helper class, while the app's preference access is moving to a single shared preferences store. GuideActivity needs to follow so that clearing the "is_first_into" flag lands where WelcomeActivity reads it. Otherwise the guide would reappear on every launch.

Right now GuideActivity's initData calls PreferenceHelper.getInstance(this).putBoolean("is_first_into", false) to record that the guide has been seen. WelcomeActivity is switching to PrefsHelper and reads the same key with a default of true. If GuideActivity keeps writing through the old helper, the flag probably ends up in a different place, and WelcomeActivity would keep sending users back to the guide. The old class is probably being retired as well, which would break the build. So I swap the import and the call to PrefsHelper. It has the same getInstance(Context) and putBoolean shape, and it uses the application context internally, so passing the activity is fine.

The key string stays "is_first_into" and the value stays false, so the behaviour should be unchanged. I still need to check the rest of the project for any remaining PreferenceHelper references. The test that matters: after GuideActivity runs, WelcomeActivity's getBoolean("is_first_into", true) returns false.